The search page no longer lines up with the classes it uses. The hint scroller's flipping members and the category row's data class have different names now, so the search fragment's hint-restart code and its category-row registration point at members and a type that no longer exist. The result list's layout listener also has nowhere on the fragment to record that the list has shown its first child. The search page should build again and keep working as before.

Today, when the search box loses focus, `SearchFragment` restarts the hint rotation. It does this by setting `isFlipping` on the `TextScrollView` and calling `startFlipping()` on its `viewFlipper`. The recycler client also maps `SearchCategoryHorizonListItemHolder.CategoryData` to `SearchCategoryHorizonFactory`. Both sides have been renamed along with related members in other parts of the app (category-detail code now uses `PageArgs`, `ItemDataModel`, `adapterClient` and `lastCategoryData`). I point the hint code at `pausedFlipping` and `flipper`, and I keep the value `true` and the null check on the flipper. The flag's new name reads as if it had the opposite meaning, so I still need to check what `TextScrollView` does with it. I keep the existing assignment rather than guess at a new meaning.

For the category row I register `CategoryData2`. I am not adding a second registration beside the old one. The thing to confirm is that the search data layer now builds `CategoryData2` for these rows. If it still emits the old class, no factory matches and the row is lost. I also add a public `isInitialized` boolean that `SearchFragmentLayoutListener` sets once the result list shows its first child. It starts false, and I should check whether it needs resetting when results are cleared or the view is recreated. A test should pin down that the hint flipping restarts after focus loss, that category rows still inflate through the horizon factory, and that the flag flips only after the first child appears.